The RPC tasks that call the feedback service leak their channel whenever a call fails. Adding order feedback and fetching order feedback both open a channel from Channels. They close it only after the remote call returns normally. If the call throws, whether a WormholeException or anything else, the channel stays open. Repeated failures, such as a flaky network, could pile up open channels. Every path out of these tasks, success or failure, should release the channel. The same behaviour is wanted in the other service task classes.

Both doTask methods in FeedbackServiceTasks open a WormholeOioRpcChannel inside the try block and call channel.close() right after the RPC. On the success path that is fine. Any exception from the stub call skips the close, though, and so does an exception from building the request or from newRpcController. Control goes straight to the catch clauses, which rethrow a WormholeException as is and wrap anything else in a RuntimeException. Nothing closes the channel on the way out, so every failed call leaves one open.

I'll declare the channel before the try, initialised to null, and close it in a finally block behind a null check. The null check matters because Channels.getRpcChannel() itself can throw, and then there is nothing to close. I'm keeping the catch clauses exactly as they are, so callers still see the same exception types and the same messages. The return values also stay as they are: null for the add task, the server's Feedbacks for the get task. Try-with-resources would be tidier, but I'd need to confirm that WormholeOioRpcChannel implements AutoCloseable, and what checked exception its close declares, if any. An explicit finally works either way and fits the existing catch structure. One edge case is close() throwing inside finally. That would hide the original exception. I'm accepting that risk for now.

The same pattern shows up in the app, valid-code and favorite task classes, and probably in other service task classes too. I'm applying the identical change to each so they stay consistent. A test should use a channel stub whose RPC throws, then check two things. The channel's close is called exactly once. The exception reaches the caller as a WormholeException or as a wrapped RuntimeException. A second test should check that close still happens exactly once on success.